The database helper is moving to new method names that treat entries as tree nodes with content. The search-result click handler still calls the old record lookup and relies on implicit unboxing of the match lists. It needs to keep compiling and to open the right entry, page, and highlight position when a search result is tapped.

Today the listener walks `matchRecordIds` and sums `matchCounts` until the running total exceeds `position`. It then fetches a cursor for the matching id through `dbHelper.getRecord` and starts `ShowTextActivity` with the id, a page number of `matchItemIndexes.get(position) + 1`, the start index, the query, and a link built from column 4. The helper's lookup is being renamed to `getNode`, and `saveText` becomes `setContent` in other callers, so this call site has to follow. The match lists probably hand back plain objects here. That means the `+=`, the `+ 1`, and the `putExtra` for the id each need an explicit `(Integer)` cast, as the lookup argument already has. Otherwise the arithmetic will not compile, and `putExtra` has no overload for a bare object.

I am keeping the logic exactly as it is. The existing comment still holds: a `position` at or past the total of `matchCounts` leaves the index at `size()`, and `get` throws. Other callers of the old helper names, such as `FehristItemClickListener` and `ShowTextResultRunnable`, move in step. A test should check that tapping a result in a later record passes the right id, a 1-based page number, and the start index.